Every screen that loads a custom back icon, menu icon, action icon or menu logo from the app's private files opens a stream and never closes it. Each time a screen is opened, another file handle leaks. The files should be released once they are decoded, and the icons and fallbacks should look and behave exactly as they do now.

In GalleriaActivity, the back icon comes from passing openFileInput(pref_backicon) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it. Opening the screen many times probably builds up open files, and StrictMode's leaked-closable check would flag each one. The same inline pattern appears in the other activities' icon and logo loading, so I fix them all the same way.

I keep the stream in a local FileInputStream, decode it, and close it right away, before the createScaledBitmap call. That call is the one that throws on a null bitmap, so the stream is closed before that path can fire. A missing file still makes openFileInput throw before any stream exists. close() can throw IOException, which the existing catch around the block takes to the bundled icon. That means behaviour is unchanged and I don't need a finally or a restructure. The only other edit in GalleriaActivity is the import.

A test should confirm three things: a valid custom icon still shows scaled and tinted, a missing or undecodable file still falls back to ic_back, and repeated launches no longer report leaked streams.